The drum pad button model and the pad record manager are being moved to Kotlin so the drum pad code is written in one language. The Kotlin screens that use them (the custom drum pad layout and the package drum pad fragment) have to keep compiling and keep behaving exactly as they do today. That covers loop toggling on tap, pad samples stopping on release, the 70 ms flash for one-shot samples, the empty-button hint and empty-button removal. Saved custom pads and parcelled package buttons must still load correctly.

Today the custom drum pad layout reads the sample and button type checks as properties: `sample.isLoop`, `sample.isPad`, `drumButtonData.isEmptyType`, `drumButtonData.isDelayedLoop`. That syntax works because those checks are probably plain boolean getters on the model classes, which Kotlin exposes as properties. Once the button data is a Kotlin class, I define these checks as ordinary functions: `isEmptyType()`, `isPad()`, `isLoop()`, `isDelayedLoop()`, plus `isEmptySource()`. Every call site then needs parentheses or it stops compiling. `sample.isLoop()` and `sample.isPad()` on the sample are called the same way, so I need to check that the sample type offers them as functions too.

I could keep the call sites untouched by declaring these as `val` properties with custom getters. I prefer functions because each one is a pure derivation of the button's fields (`playingMode`, plus `loopDelay` for the delayed case and `sourcePath` for the empty-source case), not stored state. Keeping them as functions also keeps the Gson-annotated fields limited to the real serialized data: sourcePath, name, id, drawableResId, positionOnPad, playingMode and loopDelay. Real state stays a property, so `isPlaying`, `isPlayForLoop` and `isPlayingFromUser` on the sample and `isTap()` on the button keep their current form. Only the type checks change.

The changes in the layout are syntactic, so I have to be careful not to change any logic. In `isSomeButtonPressed`, the condition `isTap() || isLoop() && isPlaying` still relies on `&&` binding tighter than `||`. A pressed button or a playing loop still counts as pressed. The touch handler still passes `!sample.isPlayForLoop || drumButtonData.isDelayedLoop()` as the second play argument. Note that `isDelayedLoop()` is true for both loop and pad buttons with a positive `loopDelay`, so a delay of 0 must still mean not delayed. The record callbacks still release the button only for pad or loop samples, and still flash one-shot samples for 70 ms. The colour refresh still clears `areAllEmpty` only for non-empty buttons.

Other code moves with this. The package drum pad fragment gets the same parenthesised calls. Its use of the loop records helper changes from a setter call to assigning `recAllBtnClick`, and its dialog listener wiring needs the same check. The record manager becomes Kotlin too. The layout uses its `isSomeThingPlaying` and `isPreviewMusicPlaying` as properties, and those stay properties, so those call sites need no edit. Anything else that reads `isEmptyType`, `isPad`, `isLoop` or `isDelayedLoop` on these models needs a project-wide search, since any leftover property access will fail to build.

For the data class itself, I have to keep the parcel write order equal to the read order in CREATOR. Reading a null playing mode name falls back to EMPTY, and null name or id strings become empty strings. A drawableResId of 0 resolves to the playing mode's default. `setButtonPlayingMode` replaces the colour only when it is still the old mode's default, so a colour the user chose is kept.

Tests should cover these points:
- A parcel round trip returns identical fields.
- A 0 drawable resolves to the mode's default.
- Switching mode recolours a default-coloured button but keeps a custom one.
- `isDelayedLoop()` is false for a one-shot button and for a delay of 0.
- A Gson round trip of a saved custom pad keeps its fields.
- A tap on a playing loop stops it, and lifting the finger stops a pad sample but not a loop.